In the note-parsing routine of CommonConnectorPopWindow, the local holding the ampersand-escaped description is named `desc_`. The trailing underscore says nothing about what the value is. It should have a descriptive name so readers can tell the escaped text from the raw `desc` parameter. Behaviour must not change.

The routine takes the nullable `desc` and, when it contains "&", replaces every "&" with "&amp;", because a bare ampersand breaks the XML pull parser. It then wraps the result in a `<VCOM version='1.1'>` root so that sibling version elements form one document, and feeds the bytes to `Xml.newPullParser()`. The escaped copy sits in `desc_`, which reads like a typo of `desc` and hides the one thing that matters about it, namely that it is escaped. I'm renaming it `escapedDesc`, which matches the comment above it.

This is a pure rename. The conditional replace, the null handling that can still put the text "null" into the string, and the wrapping in `str` all stay exactly as they are. `desc_` is local to this function, so only its declaration and its single use in building `str` change. No test should move, though a parse case with a "a=1&b=2" link would confirm that parsing is unchanged.